The Hidden Profiles screen in settings lacks coverage for what its list holds after the unhide dialog is used. Cancelling should leave every hidden profile in place. Confirming "Unhide" should drop exactly that profile from the list. A regression in either case would go unnoticed today.

The settings test opens Hidden Profiles and checks that FragmentHiddenProfiles is shown. It then taps "casey", sees the "Unhide Profile" dialog, confirms with "Unhide" and checks that the dialog closes. It never looks at the list behind the dialog. So a fragment that failed to drop the unhidden row, or that dropped it even on Cancel, would still pass. I will take the adapter from the RecyclerView with id recycler_hidden_profile and read its item count directly. That is firmer than scanning screen text, because text may still contain "casey" from the dialog or from recycled views.

The test should first tap "casey" and press "Cancel", then assert the count is still 30. Next it runs the existing unhide flow and asserts 29 afterwards. The 30 is probably the number of hidden profiles the fixture seeds, which I should confirm. I need to import RecyclerView from the support library, and no production code changes here.